The add-playlist dialog's callback names say the opposite of what the callbacks do. The Cancel button fires a callback called onConfirm. The Add button on the Xtream tab calls onSave, and on the M3U tab it calls onCancel. The submit action's fields have the same problem: they are named nameState, urlState, titleState and so on, and those names do not match the server, username, name, password and M3U URL they actually hold. Anyone wiring up the dialog can easily pass the wrong lambda. Please rename things so each name matches its role, without changing what the dialog does.

AddPlaylistSurface takes three callbacks, and their names are misleading. The TextButton with CancelButtonContent calls onConfirm directly. PlaylistsScreen passes a lambda for it that only hides the dialog. The Add button wraps onSave and onCancel in SubmitPlaylistAction. On tab 0 that action calls the four-argument function, which is the Xtream callback built from XtreamAddCallback. On the other tab it calls the two-argument function, which the screen wires to viewModel.addM3uPlaylist. So "cancel" actually adds an M3U playlist, and "confirm" actually dismisses.

I'll rename the parameters to onDismiss, onAddXtream and onAddM3u. I'll update the two inline comments and the remember keys in the same pass, so the explanation of why the action is rebuilt still names the right inputs. PlaylistsScreen passes these callbacks by name, so its three named arguments have to change too. I'd rather rename than reorder or restructure, because keeping argument positions means the positional state arguments are untouched.

Inside SubmitPlaylistAction, the fields get names that follow the screen's wiring. The screen's server value arrives as the surface's urlState and then becomes serverState; the username becomes usernameState. The surface's nameState carries the display name, passwordState carries the password, and altUrlState becomes m3uUrlState. The tab-0 rule stays the same: server and username must both be non-blank, while name and password may be blank. The four-argument call must keep its existing order, which is name, server, username, password. The explicit casts to State are unnecessary because MutableState already exposes getValue, so that import can go.

Nothing should change at runtime. A test should pin that down. On tab 0, with server and username filled, onAddXtream should receive name, server, username and password in that order. If either required field is blank, nothing should be called. On the M3U tab, onAddM3u should receive the name and the M3U URL. Pressing Cancel should invoke only onDismiss. Finally, I still need to search for any other callers of AddPlaylistSurface or the old SubmitPlaylistAction field names.